In the ID3 tag editor, the year and genre fields show the tag's values, but edits to them are never saved. Only artist, title, comment and the other text fields reach the tag. The genre combo also stays on its old selection when the tag stores a numeric genre, such as "17" in ID3v1 or "(17)" in ID3v2, so the real genre is not shown. Year and genre should display and save correctly for both tag versions.

Right now data2view fills yearTextField from getYearReleased and hands getSongGenre straight to genreComboBox.setSelectedItem. The combo lists genre names, so a numeric value like "17" or "(17)" matches nothing, and the previous selection stays in place. In the other direction, view2data writes the comment and the other text fields but never writes the year or the genre. Whatever the user picks for those two is lost on save.

For display, I'll strip the parentheses from the genre string, parse what remains as a Long, and look the name up in TagConstant.genreIdToString. If parsing fails, the value is already a name and I use it unchanged. For saving, I'll call setYearReleased with the field text. For the genre, the format depends on the tag version: ID3v1 stores the id, so I map the selected name through TagConstant.genreStringToId, while ID3v2 takes the name itself. An instanceof ID3v1 check on this.tags is simpler than an override in each subclass, since the id-versus-name split only matters here. I skip the genre when the combo has no selection. The doc comment on data2view should mention the numeric forms.

Edge cases: genreIdToString can return null for an unknown id, which probably leaves the combo unchanged. A name missing from genreStringToId would give the string "null" for ID3v1. The ID3v2 subclass should probably also save its composer field in view2data, since that seems to be missing in the same way. Tests should load an ID3v1 tag with "17" and an ID3v2 tag with "(17)", check that the combo shows the matching name, and check that saving writes the id back for v1 and the name for v2, with the year kept.